The Tien Len network handler no longer matches the table, seat and packet classes it drives. It casts seats to a player type the table does not hold, sets seat flags and calls table, tooltip, packet and sender methods under names those classes do not offer. So the build breaks and card-game rounds cannot be handled. Rounds, ready states, moves, score changes, finishes and turn changes should work as before against the current classes, so that Tien Len tables open, update and send the start request again.

Today every callback in BoardNetHandler goes to the TienLenTable singleton and its seats vector. It treats the seat entries in two ways. Some loops cast them to BoardPlayer, others to SlotBar. It toggles a `ready` flag on them, adds to their score through `addScore`, and reads `getSelectedCards`. On the table it touches `updateTurn`, `beginTurn`, `turnDeadline`, `playedCards`, `lastMoveSeat` and `lastCards`. It asks `Display2.isCurrentTable` whether the table is showing. It refreshes the screen by casting `Display2.getCurrentScreen()` to BaseScreen. It opens tables through `GameMenuScreen.openTable`, and it sends its start request with `writeByte`/`writeInt` and `NetClient.connection.sendPacket`.

The cause is drift between this handler and the classes it depends on. The seats are SlotBar objects, and the same alignment is going on in TienLenTable, where the `seatId` comparisons become `quantity` comparisons and the card sort moves from `rank` to `cardId`. The handler has to speak the current vocabulary. That means SlotBar everywhere, `selected` in place of `ready`, `addCost` on both the seat and `gameCanvas`, and `getSelectedBytes` when deciding between `btnSkip` and `btnFire`. On the table it means `tableCards`, `lastPlayedType`, `lastPlayed`, `deadline`, `setBankerMark` and `confirmSeatSelection`. Elsewhere it means `Display2.isShowing`, `Tooltip.setText`, `GameMenuScreen.openTienLenTable`, `Packet.writeByte2`/`writeInt2`, and sending through `NetworkSender2.instance.handle`. Before relying on each of these, I still need to confirm that every one exists with the signature I expect.

I could add compatibility aliases on SlotBar and TienLenTable that keep the old names alive. But the table class is already being moved to the current names, so aliases would just leave two spellings for each concept. Renaming at the call sites keeps the handler honest. In place of the screen refresh I call `BaseScreen.show((Dialog) null)`. My reading is that the refresh was really meant to dismiss whatever dialog is up when a round starts, finishes or a player readies. I should check that show with null does dismiss the dialog rather than fail.

Two spots need care. First, the move handlers look crossed. The four-argument result (player, state, value, code) should go to `applyMove`, and the cards-and-count update should go to `updateSeatState`. Today each calls the other name, so I swap them to match the argument shapes. Second, the pass handler sets `skipped = true` on the matching seat. The flag available on SlotBar appears to be `enabled`, and what the table does with it when setting it true for a passed player is unclear. I need to look at how TienLenTable reads it while drawing and choosing turns before I trust that.

A few behaviours must carry over unchanged. The start request stays packet 40 with sub-byte 53, then roomId, then tableId. It is sent only when `BoardRules.canStartRound` allows it. When `mark` is set on a turn change, the table's cards reset to an empty vector, the last-played type to -1 and the last-played bytes to an empty array. The seat whose `quantity` matches `result.playerId` still gets `owner = 4`, and the dealer seat gets `owner = 3`. The visibility guard in `onMoveResult` and in the score handler keeps the same conditions, with only the display check renamed.

For tests, the first goal is that the handler compiles against the current SlotBar, TienLenTable, Packet and sender classes. Beyond that I want these checks. `startRound` marks exactly the seat whose quantity equals `kind` as selected. A board-state update clears all selections and sends one packet with the expected bytes. A turn change with `mark` resets the three table fields and sets `deadline` to now plus `turnSeconds` seconds. When the local player has no selected cards, the center command is the skip button, and it is the fire button otherwise.